When the home screen is paused, stopped and destroyed while the device screen is off, an inactivity timer can still be running. About a quarter hour later it fires and ends the app, even though that screen is already gone. A closed home screen should leave no such timer to go off later.

The existing test just above checks that the app does end, with CMAP_Application._Exit set, after a period of inactivity. So Main_Entry, or the application, probably schedules an exit on the main looper when it goes to the background with the device not interactive. From the symptom, that scheduled callback seems to outlive the activity. When the home screen is destroyed, the pending exit still fires and sets _Exit. The likely fix is to cancel the pending callback when the screen is torn down, in onDestroy or wherever the timer is owned. Adding guard checks inside the callback is an alternative, but cancelling is probably cleaner.

The test should copy the real teardown. It signs in through AccountTest.home, marks PowerManager as not interactive, and drives pause, stop and destroy through an Instrumentation. It then idles the main looper for 16 minutes, which is longer than any plausible timeout, and asserts that CMAP_Application._Exit stays false. That pins down the no-exit case next to the existing exit case.